The image view holder that shows progress photos calls several one-letter methods on the spinner drawable and on the Realm query, and these do not read as any public method of either library. It is hard to tell what the code does, and it probably does not build against the libraries. It should use the libraries' real calls and keep the same spinner look and cached-image lookup.

Right now the holder builds a CircularProgressDrawable in two places and calls l(5f) and f(30f) on it before start(). The cached-image path runs a Realm query on LocalResponseModel with f("identifier", "ProgressImage") and k(), and casts the result to a nullable model. If that record's request is non-null and is a substring of imageUrl, it runs a second query with f("request", requestInfo) and k(), and hands the response to Glide. Going by the arguments and the call order, l is the stroke width, f on the drawable is the centre radius, f on the query is equalTo, and k is findFirst. The companion Java holder and the other Realm call sites being renamed fit this reading. The catch is that f means two different things on two receivers, so a blind search-and-replace would go wrong. I'm renaming each call by what it is called on.

I'm keeping the scope to a rename only. I won't restructure the lookup or pull the spinner setup into a helper, even though it appears twice. The values 5f and 30f stay the same, as do the field names "identifier" and "request", the nullable casts, and the substring check. Other call sites in the project with the same one-letter pattern probably still need a look. A test should check that the spinner gets stroke width 5 and radius 30. It should also check that the local response path is loaded when the url contains the stored request. Finally, it should check the fallback to the network when there is no "ProgressImage" record, when its request is null, or when the request is not a substring of the url.